The listener classes wired to the GPSLipidFrame buttons and popup items have names that don't match what they do. The "Copy Selected" item uses a class named as a load listener. "Load Sequence File" uses a generic command listener. "Submit" uses a search listener, and "Example" uses a save listener. Anyone reading the frame setup gets misled about which handler fires. Rename these listeners so each name states the action it forwards to, with no change in behaviour.

Each of these small listener classes keeps a reference to GPSLipidFrame and forwards the event unchanged to one handler on the frame. The class comments already say which handler that is: loadSequenceFromPopup, submitPrediction, loadExample or copySelectedRows. The class names don't match. GPSLipidLoadActionListener actually copies selected rows. GPSLipidSaveActionListener loads the example, and GPSLipidSearchActionListener submits a prediction. GPSLipidCommandListener is too vague to tell anything. Reading the frame's setup code, you would guess the wrong behaviour for almost every one of these components.

I'll rename each class after its component's action. That gives GPSLipidCopySelectedActionListener, GPSLipidLoadSequencePopupActionListener, GPSLipidSubmitActionListener and GPSLipidExampleActionListener. The "Popup" in the load-sequence name matches the loadSequenceFromPopup handler, so it stays distinct from any other load-sequence path. I could make these anonymous or lambda listeners inside the frame instead. Keeping separate named classes is the smaller step, though, and it keeps the frame the same shape. Each class moves to a file matching its new name, and I update its constructor. In the frame, only the four instantiation sites change. The menu text, sizes and layout constraints are untouched.

Because the classes are package-private, there should be few other callers. I still need to search the package for any remaining use of the old names, since the old names may be referenced elsewhere. A test only needs to confirm that the project compiles and that each button and menu item still calls the same frame handler as before.